In the settings screen, both version-update dialogs (the forced one and the optional one) name the click listener's button parameter "witch" instead of "which". This misspelling makes the code harder to read and search. The parameter should be spelled correctly, with no change to how either dialog behaves.

Each of the two update dialogs attaches an anonymous DialogInterface.OnClickListener to the right button. Its onClick names the second parameter "witch". It checks whether that value is 0 and, if so, calls FileUtil.downLoadApk with getActivity(), mUpdateUrl and mHandler, then dismisses the dialog. The comments above each check describe this rule of downloading only on 0. Nothing in the logic is wrong. The only problem is the misspelled name, which is "which" in the Android interface signature. Left as is, it distracts readers and makes text searches miss these spots.

I rename the parameter and the one place each listener uses it, and touch nothing else. The comparison against 0, the download call, the dismiss and the comments all stay the same. Parameter names are local to the anonymous class, so no other code needs to change. It is probably worth checking the rest of the fragment for the same spelling. There is no behaviour to test beyond compiling. If a test exists, it should confirm that a value of 0 still starts the download and that any other value only dismisses the dialog.